FriendsScreenTest is order-dependent. When an earlier test in the same process has enabled the social agent, the friends screen's store is refreshed on sign-in and again when the socket connects. A friends list fetched before an accept can then land after it and overwrite it, and the test fails. The test should pass no matter which tests run before it.

FriendsScreenTest runs under RobolectricTestRunner with a GameServerRule for PLAYER and drives the friends screen with its view model over the social data that SocialRepoProvider joins. The screens code probably keeps its platform in process-wide state. Once an earlier test has enabled the social agent, that shared platform refreshes the same store on sign-in and again on the socket's connection. A list fetched before the accept can then be written after it and replace the accepted state, so the result depends on test order.

I want this test to get a platform of its own rather than add ordering waits or reset hooks. Robolectric can do that: adding com.netflix.games.social.ui.screens to instrumentedPackages in a class-level @Config loads that package in this test's own sandbox, so its statics are fresh. I still need to check that the shared platform lives in that package and not in a shared one. I'll explain the reason in the class doc. To confirm the fix, the accept flow should pass both alone and after a test that enables the social agent.